Across the app, permission requests go through XXPermissions, but each file imports it under the alias `h0`. Call sites such as `h0.with(activity)` give no hint of what they do, which makes the permission flows hard to read and search. Every caller should refer to the library by its real class name, with no change in behavior.

This activity imports `com.hjq.permissions.XXPermissions as h0`. Both Bluetooth flows, around the `BLUETOOTH_SCAN` requests, call `h0.with(this@DeviceDetailsBondActivity)` and then `unchecked()` and `permission(...)`. The alias only renames the class, so nothing breaks at runtime. The cost is readability: a reader can't tell what `h0` is without going back to the imports, and a search for XXPermissions misses these call sites. Why it is called `h0` is unclear, and I'm not keeping it.

The fix is to import XXPermissions plainly and replace `h0` at each use. I won't introduce a wrapper or a new alias, because that would just be another layer of indirection. I'm doing the same in every file that uses the alias: dialogs, the map fragment, the BLE requesters, the QR scanner and the others. Behavior must stay the same: the `with(...)` target, the `unchecked()` call and the permission lists all stay as they are. I need to check that no file still refers to `h0` once its import is gone. A clean compile confirms that; existing permission tests should pass unchanged.